The match analysis screen parses batting, bowling and prediction data into dropdown options and rows, but the code reads as if everything were toss data. The batting and bowling loops store each team's payload in a variable named for toss results. The shared parser names its parameters as if it handled toss options only. The prediction builder calls its input toss data. This misleads anyone reading or debugging the screen about which payload is which. I want the names to match what each piece of data really is, with no change in behaviour.

Today, inside the batting loop, each entry of battingData is read for team_id, opponent_team_id and a "data" object. That object sits in a local called tossResult. It is then passed to constructBattingOrBowlingData together with either team1BattingDropDownOptions or team2BattingDropDownOptions, depending on whether match.getTeam_1() or match.getTeam_2() equals the team ID. The bowling loop has the same shape and also calls its "data" object tossResult. The helper itself takes teamTossDropDownOptions and tossData. constructPredictions also names its JSON input tossData, even though its comment says it builds a row for one predicted team. None of these names are wrong for the compiler, but every one points a reader at the toss section when they are working on batting, bowling or predictions.

The cause is most likely a parsing pattern first written for toss data and then reused, with the names left as they were. Because constructBattingOrBowlingData serves both batting and bowling, a name naming either one would be just as misleading. So I'll give it neutral parameter names: teamDropDownOptions and data. In the two loops the caller knows exactly what it holds, so battingResult and bowlingResult fit there. For constructPredictions, predictedTeam matches what the method's own comment says the object is.

I could have gone further and merged the nearly identical batting and bowling loops into one helper. The duplication makes that tempting. That would change control flow, though, and mix a behavioural refactor into what should be a naming fix, so I'll leave the structure alone. I'll also leave opponentTeamID alone. It is read in both loops and probably unused there, but it is correctly named and outside this task.

On edge cases: a rename does not change any logic. The key scan still keeps only keys whose value class simple name is "String", and maps each to key + "_data" in a TreeMap. The header still comes from getString(k) and the options from getJSONArray(kv). The catch block still prints the stack trace and returns the map that was passed in, now under its new name. I must rename every use of tossData and teamTossDropDownOptions inside both methods, including the put call and both return statements, so that nothing is left pointing at the old names. Since these are local and parameter names, callers are not affected.

The public signatures of constructBattingOrBowlingData and constructPredictions keep the same types and order, so other callers still compile. Java parameter names are not part of the call contract, but I should still search the project for any reflection or generated bindings that might depend on them. That is unlikely. I also need to make sure a local named data does not clash with any field called data in the class. Inside the method the parameter would shadow such a field, and that is fine only if the method never meant the field. I'll check that.

For tests, the aim is to pin down that nothing changes. Feed constructBattingOrBowlingData a JSONObject with a string key, its matching "_data" array and a numeric key. Check that only the string key becomes a header, in sorted order, and that the passed-in map is the one returned. For constructPredictions, check that non-array values are appended as one row to previousArray. Running the existing analysis flow with batting and bowling data for both teams should fill the same dropdowns as before.